The PowerCenter Repository import bridge can browse a repository's objects but cannot import them. Running it should export the objects chosen by the "Repository subset" option, or every object when the subset is empty, and write them as a model. An unreadable path should be skipped with a warning, and a subset that selects nothing should fail. The tests need to check this against the sample repository.

The test host today only drives the bridge's browse. It writes to a temp file, captures the log, and returns the listed lines. To test import I want a matching host call that runs the bridge into a temp file and gives back something comparable to browse. So it should return the model's objects as 'Folder'/type/name strings, read from the XML: each Object element's type and name plus the name attribute of its parent element, which I expect to be the folder. Returning strings in the same form as browse lets one test assert that a full import equals the browse listing. It avoids a second, separate checker for the model.

The bridge side resolves the subset with PmRepScript.parsePath. It exports through pmrep and hands the directory to the PowerCenter XML import. The run helper has to let MIRException propagate so a test can assert the "Object list is empty. Nothing to import." message. It must also keep the captured log so a test can see the corrupted-path warning. Tests should pin the exact selected subset in order, the ignored unquoted path, and the empty-selection failure. RunBridge also needs an import command.